The activities that implement the main screen contract refer to its view interface by a form that does not resolve, so the app won't build. They should reference the contract's nested View interface the normal way, so these screens compile and the presenter can talk to them.

CountsSgListActivity imports com.evtara.fws.mvp.contract.MainContract$View and declares that it implements MainContract$View. The name is unclear. In Java source a dollar sign is simply part of an identifier, so this looks for a top-level type literally called MainContract$View. The view interface is presumably nested inside MainContract, so that name probably matches nothing. The fix is to import MainContract and implement MainContract.View. I could import the nested type directly, but the qualified form keeps it clear which contract the View belongs to, and it matches how the new ContractStatusActivity and EarnestDetailActivity already declare it.

The same lookup fails in every activity that uses the dollar form. ScanQrCheerActivity, InviteListActivity and InputQrCheerActivity need the same edit, and I'll still search the rest of the project for it. Some of those files also call dialog methods by unclear short names, such as WaitDialog.b and TipDialog.l, which need their real API names. Nothing else in this class changes: the presenter, the injection and the paging logic stay as they are. The useful check is a full compile, plus confirming that the Dagger-injected MainPresenter still accepts this activity as its view.